The tile classes carry the wrong names: CrateTile actually draws and behaves as a spiderweb, and the other tile classes likewise hold another tile's behaviour. Each tile class should match its name, so the level code can be read and extended without confusion. Levels must play exactly as they do today.

Right now CrateTile is the spiderweb. It has a no-argument constructor, type 3, the web region and flags that lock the piece. The real crate logic, with a strength from 0 to 2 and a hit that either removes it or steps down through crateRegions, probably sits in whatever the loader builds for '7', '8' and '9', which is BasicPiece today. The grass and owl logic are shifted into the wrong classes in the same way. I am moving each body into the class that bears its name instead of only fixing the comments. A rename alone would leave the mismatch in every place that builds a tile.

CrateTile gets a strength argument, type 5, flags (true, false, false, true, true, false, false, 2) and a markIfOverlapping. That method sets removed when strength is 0 and otherwise decrements strength and swaps the region. A crate therefore takes strength plus one hits. The level parser in BoardLevel has to change at the same time so every character still builds the same behaviour as before: '3' becomes a web, '4' and '5' become grass plus web, '7', '8' and '9' become crates. Any other caller of the old no-argument CrateTile still needs a look. A test should pin down that each level character yields the same types, flags and regions as today, and that a strength-2 crate survives two hits and is removed on the third.